The view binding in ShopSalesReportActivity is full of explicit casts on findViewById results, such as (Button), (TextView), (EditText) and (LinearLayout). They clutter onCreate, the per-row inflation loop and the footer setup. They are probably flagged as redundant now that findViewById is generic. The cleanup is wanted here and across the other activities being tidied in the same pass, so the codebase reads consistently and lint noise goes down. Behaviour must not change: every field and local keeps its declared type and binds to the same view ID.

The activity binds its views in three places. In onCreate it binds the fields commitButton, cancelButton, titleView, the three brand title fields, storeCountTitle and itemContainer. In the loop over reportPageInfoBrandList, each inflated shop_report_num_item_layout row is searched for input1 to input4 and title. After the loop, the footer view is searched for total1 to total4. Every one of these calls wraps findViewById in a cast that matches the declared type of its target.

The casts are there because findViewById used to return a plain View. On the API level this project probably compiles against, both Activity.findViewById and View.findViewById are declared as a generic T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The runtime check is the same either way, because the erased generic return still gets a checked cast at the assignment. A wrong view type still fails with a ClassCastException at the same line. I still want to confirm the compileSdk setting in the build configuration before I rely on this.

The plain approach is to drop the casts and keep the declared types. I could switch locals like edit1 to var, or pull the four EditText lookups into a helper. A helper would change the structure of the loop for no real gain, and this pass is meant to be mechanical. One case needs care: the generic inference only works when there is a target type. rootView is declared as View and already has no cast, so it stays as it is. Any place that chains a call directly on findViewById without assigning it would need the cast, or an explicit type argument, to keep compiling. In this file every lookup is assigned to a typed variable first, so that problem does not come up.

The same cleanup is happening in StoreAddActivity, StoreSalesDetailActivity and StoreAddLoctionActivity. In StoreSalesDetailActivity only some of the casts are being removed in this pass, so its remaining ones probably still need a follow-up look. The comments in this file must stay where they are and stay accurate. The footer comment says totalVivo and the other totals must be assigned before the first refreshTotals call. The other comment explains why the initial totals are shown once. Neither is affected by this change, and the order of the assignments, addView and the refresh must not change.

No new test is really needed. The property that matters is that the file still compiles and each field binds to the same ID with the same type. A screen-level check would confirm this: open the report screen in both edit and report modes, type into the inputs, and see that the footer totals still update. A lint run should show fewer redundant-cast warnings. It should show no new type-inference errors.